Cancelling sticker transcodes is unreliable. If I cancel while a transcode is still queued and then submit another before the first one runs, the first one runs to completion anyway, because the new submit undoes the cancel. A cancel should stop everything queued before it and nothing submitted after it.

Right now cancel sets the shared `started` flag on the `DecoderSink`, and submit sets that same flag back to false before queuing. `TranscodeTask` keeps a reference to the sink and reads `sink.started` inside its frame loop. A task that is still waiting in the queue therefore sees whatever value the flag has when it runs. Any submit after a cancel wipes the cancel out for every earlier task that has not started yet. The cause is a single mutable flag being shared across generations of work.

My plan is for each task to capture the flag object at construction. Submit then swaps in a fresh `AtomicBoolean` only when the current one is set. Tasks cancelled earlier keep their set flag, and new work gets a clear one. Tasks submitted since the last cancel share one flag, so a single cancel still reaches all of them. I considered per-task flags tracked in a list, but that would be more bookkeeping than this needs.

For this to work, the field on `DecoderSink` can no longer be final. I'll make it volatile so the replacement is visible across threads. `TranscodeTask` needs to store `sink.started` instead of the sink itself. The doc comments on cancel, the sink and the task also need rewording.

For a test, I'll use a queue that only collects tasks. Submit one GIF transcode, cancel, submit a second, then run the queued tasks. The first should report cancelled and the second finished.